Facility booking in the app no longer lines up with the backend. Fetching time slots sends a society and a single day, but the service now wants a facility plus a date range (start and end, both dd/MM/yyyy). Creating a booking still sends the old building, unit, member, guest and points fields, while the backend now expects a person, a booking type such as "FACILITY", a date range, an apartment, unit and slot, an amount and any extra users as JSON. Both calls need to match the new contract so members can see and book slots again.

Right now getTimeSlots takes a societyId, facilityId and date. It always puts societyId and date into the query map and passes facilityId into buildUrl as a path argument for TIME_SLOTS_URL. bookFacilityWithDetails builds a form map through putIfSet from society, facility, building, unit, member, booking date, from/to times, a bookForMember flag, guest name, mobile and email, and points, then posts it to BOOKING_CREATE_URL with method 1. Both are shaped for the old contract. The backend now wants a slot range per facility, and for booking it wants a person, a booking type, a date range, apartment, unit, slot id, amount and additional users. Patching a few keys will not fix this. The parameter lists themselves are wrong.

For time slots I drop societyId entirely, because the facility in the path is enough. I add endDate next to date. I also move both to putIfSet rather than a plain put, so a caller can omit the end date or the date and a null never ends up in the query string. The old code put date even when it was null. Keeping facilityId as the path argument to buildUrl leaves the URL shape as it is.

For booking, I could keep the old signature and map old fields onto new keys. bookFacilityWithDetails is already a long run of positional strings, though, and remapping memberId to personId or points to amount would hide what the backend actually wants. So I am replacing the parameter list with the new fields in the order the API describes them: facilityId, personId, bookingType, fromTime, toTime, date, endDate, societyId, apartmentId, unit, slotId, amount, additionalUsers. I will add short doc comments, including the dd/MM/yyyy format and that additionalUsers is a JSON string, since all-String parameters give no hint of either. Every field stays optional through putIfSet, as before.

Because both signatures change, every caller has to be updated. The facility screens that fetch slots and submit bookings probably need to supply the person, slot id, amount and the end date. With this many same-typed positional arguments, a swapped argument at a call site will compile fine. A test should capture the params map for each call and assert the exact keys. For slots that means date and endDate present when set and absent when null, with facilityId ending up in the URL. For booking it means each new key present with its value, and none of the old keys such as memberId, guestName or points.